The view-binding classes refer to layout and ID resources through names like `R$layout` and `R$id`. The app's generated resource class exposes these as `R.layout` and `R.id`. The bindings should resolve against that generated class so the app compiles and each binding inflates its layout.

`ActivityGtMessageBinding` holds only its root view and does no child lookup. Its one resource reference is in `inflate`, which calls `layoutInflater.inflate` with `R$layout.activity_gt_message`. The class imports `cn.weltetro.app.R$layout` as if it were a top-level class. Where that odd name comes from is unclear. In source, the resource IDs live in nested classes of `cn.weltetro.app.R`, so that import probably does not resolve. I'll import `cn.weltetro.app.R` and write `R.layout.activity_gt_message`. I could instead import the nested class `R.layout` directly. A single `R` import is clearer, though, and it matches what the sibling bindings get. `inflate` keeps its behaviour: it never attaches during inflation, and it adds the view through `addView` only when `attachToParent` is set.

The same fix has to land in every binding that uses `R$id` or `R$layout`. That includes `ActivityPersonalBinding`, `ActivityMainBinding`, `ActivityDebugBinding`, `ActivityPhotoPreviewBinding` and others. In those classes the ID lookups inside `bind` change too. I still need to search the rest of the project for leftover `R$` references, because one of them would keep the build broken. The main check is a clean compile. Beyond that, a test should inflate `activity_gt_message` with a null parent and `attachToParent` false, then assert that `getRoot` returns the inflated view.